The static-state hooks in Settings and the other registry-style classes are named cinitclone and clears. Those names don't say what the methods do, which is rebuilding or nulling class-level tables. Callers need clear, consistent names for resetting and tearing down static state across all these classes.

Settings has a static block that calls Static.regClass(25) and then cinitclone. That method creates four new Table instances for primary, secondary, tertiary and the fourth field. A second method, clears, sets them all back to null. The javadoc already describes them as "replace with new instances" and "stay null until it runs again", so the behaviour is fine and only the names are the problem. "cinitclone" is an unclear name, and "clears" could be read as emptying the tables rather than dropping them. I'll rename them initStatics and clearStatics and leave their bodies and the static block's ordering as they are.

The same pair exists in many classes: CodecRegistry, KeyTable, FrameCache, CodecBase, Constants, CodeTable, several loaders and others. All of them have to be renamed together, including the no-op initStatics bodies, so the convention stays uniform. Any external caller that resets state through the old names probably needs updating too, whether that's reflection or a harness driven by Static.regClass. I still need to check that. The javadoc cross-references must name initStatics. A test should pin down two things: after clearStatics the fields are null, and after initStatics they hold fresh, distinct instances.